Every MVP contract in the app exposes its view interface as `View2`, for example `InfoContract.View2` and `EmailContract.View2`. The name is unclear and reads like a leftover. The interface should be called `View` across all features so the contracts read naturally and consistently.

Right now `InfoModule_ProvidesViewFactory` implements `Factory<InfoContract.View2>`. Its `get()` returns `InfoContract.View2`, which it takes from `module.getView()` after `Preconditions.checkNotNull`. The `View2` name shows up all through the feature: the module's field, constructor and getter, `InfoPresenter`'s field and constructor parameter, and `InfoView`'s `implements` clause. It does the same in the other features' contracts and view factories (Email, ProductImages, SuggestedUsers, Details, Composer, ProfileCard, Comment, Confirmation, Product).

This is a pure rename. I'm not adding an alias or keeping `View2` as a deprecated subtype. That would leave two names for one thing, and the point is to get rid of the confusing one. The factory's behaviour stays the same: it still throws with the same message when the module holds a null view. Because the factory's generic type must match what the module returns and what the presenter takes, every contract and every reference in a feature has to be renamed together. Otherwise it won't compile. I'll grep for any remaining `View2` uses in the rest of the project. No new test is needed beyond a clean build, though an existing injection test should still pass a non-null view through and fail on a null one.